The font classes draw and measure text against the whole page view state, though they only need the text parameters (word and character spacing, horizontal scaling, fill mode). Fonts should take just the text state, so composite Type 0 fonts keep working with the rest of the font hierarchy.

Type0Font overrides drawText and measureText from FontObject and takes a ViewState. It forwards both calls to fonts[0], the first descendant, and uses no other descendants. FontObject's abstract methods now take a TextState. Unless Type0Font's parameter type matches, the @Override annotations stop compiling, and the descendant calls no longer line up with CidFont and TrueTypeFont. So I only need to change the import and the two signatures. Type0Font reads no spacing or scaling values itself, so the getter renames (getCharacterSpacing, getHorizontalScaling) do not touch this class. I will leave the first-descendant-only behaviour as it is.

Every caller that passes a ViewState into a font still needs a look, so it builds or passes the text state instead. A test should check that Type0Font.measureText returns the same result as its first descendant for the same TextState. It should also check that drawText returns the descendant's advance.